The sizing code in the collage screen's `layoutCollage` is hard to follow because the fitted collage box is held in two locals named `w1` and `h1`. Those names don't say that they are the width and height of the box being fitted inside `sectionOne`. They are also easy to mix up in the aspect-ratio branches. The names should clearly describe what they hold. Readers then won't have to work out the meaning from the comments. Sizing behaviour must stay exactly the same for square and custom ratio modes, including the resulting `photoScale` and layout params.

Right now `layoutCollage` reads the width and height of `sectionOne` into `w1` and `h1`, falling back to 0 when the binding is missing. It then shrinks one of them to fit the chosen ratio. In square mode it takes the shorter side for both. In custom mode it treats `aspectRatio` as height over width. If width times the ratio is at least the height, it derives the width from the height. Otherwise it derives the height from the width. The pair then feeds `DimensionUtils.fitScale`, `collageView?.layout`, and the centered `RelativeLayout.LayoutParams`.

Nothing here is wrong in behaviour. The problem is that `w1`/`h1` look like the first of several widths. In fact they are the fitted box that everything below depends on. I'll rename them to `boxWidth` and `boxHeight`. That matches the existing comments, which already talk about "the collage box" and "the fitted box". I'm choosing a pure rename over reshaping the logic. The custom branch has an `else if (h1 <= w1)` arm that always holds whenever the first condition fails, and both arms have identical bodies. I could fold them together, but that would mix a behavioural-looking edit into what should be a mechanical, obviously safe change. I'll keep the branch structure, the comparisons (`>`, `<=`, `>=`) and the integer truncation via `toInt()` exactly as they are. Every read and write of the two variables moves to the new names.

The variables are local to this function, so no other code has to change. I should still check for stray uses in the rest of the function body after the layout params, because any missed reference would fail to compile. The comments mention the names only indirectly, so they can stay as written.

A test should pin the sizes the comments promise. A 1080x1500 area in square mode gives 1080x1080. A 1000x1500 area with ratio 1.778 gives 843x1500, and with 0.5625 gives 1000x562. A 1500x1000 area with 16:9 gives 1500x843. It should also confirm that `photoScale` is computed from the fitted box and not from the container.